LiveApplyActivityTest clicks the live-time row and then reads the newest decor-view child as the time picker. It does the same after confirming with tv_define. This is fragile: the popup may not be attached yet, or the confirm may not have taken effect. The test should wait for the UI to settle so it is reliable.

Right now the test clicks rl_live_time and at once takes the last child of the window's decor view as the time-picker popup. It then drills into rv_select_left and rv_select_right. The popup's attachment and any animations or posted work may still be pending when the test looks, so the last child can be something else. After tv_define, the test calls allowNextTap and clicks rl_live_sort, then grabs the newest decor child again. If dismissing the time popup has not finished, that lookup can find the wrong view.

I plan to call host.settle() right after the rl_live_time click and again right after the tv_define click. This relies on the existing settling helper instead of adding new delays. The test should then reliably find the time popup's recyclers, and the later sort popup lookup should not be confused by leftover time-popup state.